When the app starts, the shop API client is built with an empty base URL, and the shared current-text value is also left blank. The app therefore cannot reach its backend, and the endpoint cannot be changed for a different environment without rebuilding. Startup should use the configured default base URL, and a system property should be able to override it. Separately, the version-saving call should use the preference helper's standard write method.

In the application's startup switch, every branch (-1, 1 and default) sets AppConfig.emptyText and StringHolder.sCurrentText to empty strings. After the switch, if dataService is null it is created through ServiceFactory.instance.create(ShopApi.class, AppConfig.emptyText), so the Retrofit-style service gets an empty base URL. I want one resolved value, System.getProperty("efanshop.baseUrl", AppConfig.BASE_URL), to be used for both sCurrentText in each branch and the service creation. That way the default constant applies, and a property can point to another host for testing. I am leaving emptyText itself as an empty string because other code probably reads it for display. Reusing it as the URL would change its meaning. The -1 and 1 branches still log through AppLogger as they do now.

The preference helper is being unified around getInstance and a single put method. The other call sites move away from putValue, putInt, saveString, getPrefs, getPrefsStore and from. In this file, the version write still uses putValue, so it switches to put("MY_APP_VERSION_KEY", packInfo.versionName). The getString read-back stays as it is. A test should check two things. First, with no property set, dataService and sCurrentText get AppConfig.BASE_URL. Second, setting efanshop.baseUrl overrides that value. I also need to confirm that put accepts a String value, and that AppConfig.BASE_URL exists and is non-empty.